Looking up the local web account or login behind a shared item no longer lines up with the types the item manager expects for its ids. Shared items should still resolve to their local account and login, and still fail loudly when either one is missing.

getSpItem and getSpItemLogin in SharedItemManager pass the shared item's idAccount and idLogin straight to spItemManager.getAccountWebById and getAccountLoginById. They assert the ids are non-null with !!, and throw SpUnexpectedStateException when no account is found. Elsewhere in this change the id types no longer agree. Probably SharedWebItem's id fields or the lookup signatures moved, so the item manager now wants a Long and the raw field no longer fits. I will convert at the call site with toLong() rather than change SharedWebItem or the item manager's API, since other callers probably rely on those.

The !! null check stays, and so does the exception with its message, which still prints the original field. What I have not pinned down is the field's actual type. If it is numeric, toLong() just widens it. If it is a String, a malformed value would throw NumberFormatException before the lookup runs. I need to check that. A test should resolve a shared item whose ids match existing rows, and should get SpUnexpectedStateException for a missing account and for a missing login.